The SOS screen sets up the camera flash in two places, both when the screen is created and again when it resumes, and it starts the blinking loop from both places too. This duplication is fragile and makes the camera's lifetime hard to follow. The camera should be held, and the SOS loop should run, only while the screen is visible, with setup happening in exactly one place.

Right now onCreate opens the back camera, reads its parameters, attaches the SurfaceTexture as the preview target and posts myTask after 100 ms. onPause stops the preview, releases the camera and sets the field to null. onResume reopens the camera only when it is null, and it has to call removeCallbacks on myTask before posting again so that the step posted in onCreate doesn't start a second loop. All of that bookkeeping exists only because acquisition is split across two lifecycle methods. Since onResume always follows onCreate, I can make it the single place that acquires the camera and starts the loop. onCreate keeps only the hasFlash check, the SurfaceTexture and the Handler.

Once onResume always opens the camera, there's no need for the null guard or the null reset in onPause, because every onPause releases what the matching onResume opened. The removeCallbacks call also goes away because only one post is left per resume. Two things still need a look. First, I have to confirm that onPause, or myTask itself, stops the posted runnable, so the loop doesn't keep touching a released camera after pause. Second, Camera.open can fail if another app holds the camera. A test should cover several pause and resume cycles and check that only one blink loop runs each time and that the camera is released every time.